When the user opens the camera from a page's file chooser and then closes it without taking a photo, the page is still handed the prepared photo Uri, which points at a file that was never written. A cancelled camera should answer the page with nothing. This matters because the page otherwise treats an empty file as a real upload.

In the REQUEST_CAMERA branch, the code ignores resultCode. Whenever cameraUri is set, it passes it to uploadMessage and then clears uploadMessage. So a cancel looks the same as a photo taken. The other branch, which is probably the older single-Uri callback, has the same fault. There, result becomes null on cancel, and null is exactly the case that falls back to cameraUri. The fix is to require RESULT_OK in both places before the camera Uri is sent. In the older branch, a cancel then drops to the else, and mUploadMessage receives the null result.

In the newer branch, I want the cancel answered with null rather than left hanging. The method ends with a dismiss that should answer any still-pending uploadMessage with null. So on cancel I leave uploadMessage set, and I clear it only inside the success path. I need to confirm that the dismiss really does that, because otherwise the page's callback would never be answered. A test should take a photo, cancel with RESULT_CANCELED, idle the main looper, and then check that the page was answered and that the answer is null.